The delayed-execution helper in com.cynotor.common.util is being renamed. Today it is called `postDelayed`, which reads like Android's `Handler.postDelayed`/`View.postDelayed` and invites confusion with them. StartupActivity's splash timer has to keep compiling and behave the same after the rename.

StartupActivity imports the helper com.cynotor.common.util.postDelayed and calls it from startSplashTimer with SPLASH_MAX_DURATION_MS and a lambda that sets splashTimerElapsed to true. Per the comment, this ends the splash keep condition after 5000 ms even if loading is still running. The helper is being renamed to runDelayed in the common util module. The old name probably collides visually with the framework's postDelayed on Handler or View, and inside an Activity it is unclear which one a call binds to. Once the helper is renamed, this call site no longer compiles unless it moves to the new name.

The fix here is only mechanical: change the import and the single call to runDelayed, keeping the same duration argument and lambda. I am not changing how the splash timer works. I still need to check that runDelayed keeps the same signature and the same lifecycle or threading behaviour as before, and to update any other callers of the old helper. A test should confirm that splashTimerElapsed becomes true after SPLASH_MAX_DURATION_MS.